In the form-rendering item classes (Row, Table, Screen, Section, SubPart), the serialize and enumerateInputs parameters have misleading names. `_suffix` actually carries a bean name, `hidden` is really a prefixing flag, and `_sl` is the list of collected inputs. Rename them to match what they mean, so readers stop misreading the rendering calls. Behaviour must not change.

Row.enumerateInputs takes a list called `_sl` and hands it to each column, which appends its inputs. Row.serialize takes `_suffix` and `hidden` and passes both to every Column.serialize one level deeper. The same signature runs through Table, Screen (including serializeArray), Section (including serializeRecordSet) and SubPart. Section's doc comment already says the record-set detail form is serialized "with the given bean name", so `_suffix` is really a bean name. `hidden` reads like a visibility switch when it means prefixed. Neither name says what the value is, and that invites misuse.

This is a pure rename, so I change only the parameter names and the doc comments that mention them, such as SubPart's note and Table's comment about `_sl`. Argument order and types stay as they are, so callers and overrides are unaffected. Label, Column and the base Item probably use the same names and still need a look for consistency. A test should confirm the serialized HTML and the enumerated input order come out identical before and after.